The callback dispatcher still carries explicit casts that are no longer needed. Examples are casting `repository.client` to `SpotifyApiClient` before reaching `playlistApi`, and recasting emitters that are already declared as `ObservableEmitter` or `CompletableEmitter`. These casts add noise and hide the real types. I want them cleaned up so the code reads plainly, while the playlist-adding, date-option emission and user-saving behaviour stays exactly the same.

Three spots in the dispatcher cast values to types they probably already have. The chunked add-tracks loop casts `repository.client` to `SpotifyApiClient` to get `playlistApi`. The date-options subscriber copies `emitter` into a local typed `io.reactivex.ObservableEmitter` through a cast. The `subscribe(io.reactivex.CompletableEmitter)` method casts its own parameter back to `CompletableEmitter`. That last cast is plainly redundant. The other two only compile without the cast if the field and parameter types already fit. That likely depends on `repository.client` being declared as `SpotifyApiClient` elsewhere, and I still need to confirm it. The same goes for the emitter parameter's declared type in the date-options method.

I'm dropping the casts instead of touching the surrounding logic. The chunking by 100, the `SpotifyAddTracksToPlaylistAPIParams` construction, the `ObservableMap` with `a0.SpotifyPlaylistMapper`, and the `onNext`/`onComplete` order all stay as they are. A cast can change overload resolution or hide a `ClassCastException`, so if the declared types are looser than assumed, the compiler should flag it. Tests should pin down three things: that adding tracks still issues one request per chunk, that the date emitter gets the options followed by completion, and that saving the user still completes the emitter.